In PortuguesFrame1, the comment above the second property set says primaryColor is mirrored onto btnWallpapersSymbol. That is the Java field holding the component's symbol, not the name readers know the button by. The comment should name the button Btn_Wallpapers, as it appears in the screen's blocks and designer, so the comment matches how people refer to the component.

The frame method first does a checked set of BackgroundColor on the item, as a horizontal arrangement, to primaryColor. Then it sets the same BackgroundColor on the component referenced by Portugues.btnWallpapersSymbol and returns the result of that second set. The comment above the second set describes this correctly, but it names the target by the static symbol field, which only tells someone reading the Java. The sibling comments in PortuguesFrame0, PortuguesFrame2 and Portugues are being moved the same way, toward component and property names such as Btn_Wallpapers, Width, Height and Portugues. This one should match so the frames read alike.

The fix is a comment-only rewording. The code keeps referring to Portugues.btnWallpapersSymbol, and its behaviour stays as it is: the ordering, the unbound-variable checks on item and primaryColor, and the returned value of the second set. I only swap the name and leave the rest of the sentence alone, because what it says about ordering and the return value is already accurate. There is nothing to test beyond the code still compiling.